DoctorRecordTest carries its own private copies of the small view-walking helpers: finding the first visible RecyclerView, reading a TextView's text by id, collecting all visible text, forcing a layout, and finding a row's first clickable view. DoctorListsTest already has the same helpers, so every fix to how rows are measured or text is gathered has to be made twice, and the two copies can drift apart. The record tests should use one shared set of helpers and keep checking exactly what they check today: the same rows, texts and dialogs.

DoctorRecordTest walks the doctor's path into each EMR section (labs, radiology, medication, surgical procedures, clinical notes) and then inspects what appears on screen. Its tail holds private static helpers. `layout` measures a view to 480 by 4000 and lays it out. `firstRecycler` does a depth-first search for the first visible RecyclerView. `visibleText` lays out a view and gathers the text of every visible TextView, one per line. `text` reads a TextView by id. `clickable` returns the first view in a row that has click listeners. DoctorListsTest declares the same helpers as private statics under the same names, and the bodies I compare read the same.

The cost is upkeep. If I change the 4000-pixel layout height or how `collect` skips hidden views, I have to remember the second copy. If I forget, the two suites disagree about what is "visible". The helpers are general view utilities and have nothing to do with the record screens, so one home is enough.

DoctorListsTest is the obvious owner because it already has the full set. I will drop `private` on `clickable`, `layout`, `firstRecycler`, `visibleText`, `collect` and `text` there, which makes them package-private. The two test classes are probably in the same package, and that needs a quick check, because otherwise the calls won't compile. I considered pulling the helpers into a separate utility class. That is probably cleaner in the long run, but it means a new file and changes to every caller in DoctorListsTest as well. Widening visibility is the smallest step that removes the duplication. Making them public seems unnecessary, since only tests in the same package need them.

In DoctorRecordTest I will delete the private copies and prefix every call with `DoctorListsTest.`. Static imports would read shorter, but the explicit qualifier makes it clear where the helpers come from. `row` and `dialogView` are not part of this move. `row` stays here but now calls `DoctorListsTest.layout` before `findViewHolderForAdapterPosition`. `settle`, `next`, `remark`, `result` and `closeDialogs` are specific to this class and stay as they are. `collect` only needs to be reachable through `visibleText`, but I will widen it along with the others for consistency. After the deletion, the `ViewGroup` and `TextView` imports in DoctorRecordTest may become unused. They probably still appear elsewhere in the file, so I need to check rather than assume either way.

For edge cases, the behaviour has to stay identical. `firstRecycler` still returns null when no visible RecyclerView exists. `row` still relies on the 480×4000 layout so that view holders exist for positions up to 3 in the lists used here. The surgical-procedure test does its own measure at 480×600 and then calls `row`, which re-lays the recycler at 480×4000. That works the same way it does now, because the shared `layout` has the same dimensions.

No new test is needed. What must hold is that both classes compile against one set of helpers and every existing assertion passes unchanged: review statuses, reviewer names, history counts, dialog text such as "No acute findings.", and the filtered clinical-notes count of 1. If anything in DoctorListsTest had quietly diverged from the record-test copy, those assertions are where it would show, so I will run both suites together.